GoodsCountWatcher keeps a reference to the GoodsRowBinder it was created for, but the field and constructor parameter are called `outer`. That name reads like a leftover inner-class artifact and says nothing about what the object is. Whoever reads afterTextChanged has to look up the type to learn that `outer.owner` means the binder's owning fragment. Please rename the reference so it names the binder. Quantity handling, the understock warning and the list update must behave exactly as they do now.

GoodsCountWatcher is a TextWatcher tied to one row. It holds the row's StockRowHolder, its position and a GoodsRowBinder reference named `outer`. In afterTextChanged it fetches the item from `outer.owner.goodsItems` and treats empty text as a quantity of 0. If the quantity is above stock, it shows the warning view with the understock tips string, taken from `outer.owner.getHostActivity()` resources. Otherwise it sets the warning view to INVISIBLE so the row height stays the same. Finally it reads the item again and writes it back into the list. The only trouble is that `outer` hides what the dependency is. Since the type is GoodsRowBinder, `binder` is the natural name.

I'll rename the field, the constructor parameter, the assignment and every `outer.owner` use to `binder`. Nothing else changes, including the redundant get-then-set at the end, because this is a pure rename. The field is package-private and final, so other code in the package might read `watcher.outer` directly. That still needs a search before I'm done. Constructor call sites pass the binder by position and need no edit. No new test is needed, since existing behavior should pass unchanged. A quick check that typing over the stock still shows the warning and clearing the text sets the quantity to 0 confirms nothing moved.